The request cache code casts its callback to ProtoCallback in two places, even though the callback is now typed so that those casts add nothing. They clutter the code and draw redundant-cast warnings. The casts should go, and caching should behave exactly as before.

In the cache-lookup block and in wrapCallback, the code checks that callback is non-null and is an instance of ProtoCallback. It then casts it to ProtoCallback before using it. The same effort narrows the declared type of callback elsewhere, probably to ProtoCallback or a generic bound on it, so both casts become redundant and I can drop them. After that, a non-null callback always passes the instanceof test, so that test is dead too. I keep the null-and-instanceof conditions anyway. They do no harm, and keeping them keeps this change to the casts alone.

I still need to confirm two things. First, that the declared type of callback really is ProtoCallback or a subtype. Second, that setCallback accepts the CacheCallback it is given, which requires CacheCallback to fit the new type. A test should check that a cache lookup still picks up the callback. It should also check that wrapCallback still builds a CacheCallback from getResponseClazz and the apiUrl URL, copies the original callback's state, and installs it.